The chart test book gives its shapes no views: the view source hands back nothing when asked for a shape's view, and the view is laid out before its drawing is read. So no shape in a chart drawing ever reaches the painter in tests. That leaves us unable to check that added, deleted, undone or redone shapes gain or lose their views. The book should give each shape a plain view when asked. Tests should also be able to list the painter's shapes in stacking order.

Right now the book's `createShapeView` returns null, so any request for a shape's view comes back empty. Its constructor also calls `view.layoutView()` right after setting the bounds, which is before the `EscherRecordReader` has produced the drawing and before `a`, `b` and `t` exist. The view's `layoutDrawing` now gives each shape without a view the one the view source makes. Even so, here it would run against no shapes at all, and it would get nothing back for any of them.

My plan is to have `createShapeView` return a plain anonymous `ShapeView` of the shape on client painter 3, and to move `layoutView()` to after the three shapes are read but before the `Workbook` is built. I prefer this to building views by hand in the fixture, because the tests should run through the real path: layout asks the view source, and `Drawing.addShape`, `deleteShape` and snapshot restore then show or drop views. I still need to check whether constructing a `ShapeView` puts it on its painter by itself. I also need to check whether `view.getClientPainter(3)` and `wb.getClientPainter(3)` give the same painter; they probably do, through the facade.

I also want a small `viewed()` helper that walks the painter from `getFirstShapeView` through `getNext` and collects each view's `m_shape`, bottom to top. Tests should pin down these cases:
- after construction the painter holds a, b and t in that order;
- deleting a shape drops its view;
- undoing the delete brings the view back in its place;
- an added shape lands on top.

Because shapes now have real views, the hit-testing in `ShapeInputHandlerTest` may pick differently, so that test's ordering needs a look.